Search-text handling, and several other screens, start their coroutines through `j8_2.m`. This is an unclear helper in Google Play services' internal measurement package, called with bare integer flags. The call sites are hard to read, and they depend on an internal class of a third-party SDK that can change or vanish with any library update. The wanted outcome is that these places start coroutines through the public kotlinx.coroutines API, with the dispatcher and start mode stated plainly. Behaviour must stay exactly the same.

In `SearchQueryListener.onQueryTextChange`, an empty string launches `HideIconJob` with `View.VISIBLE` in the fragment's lifecycle scope on `Dispatchers.getMain()`. Any other text launches it with `View.GONE`. After that, `TextChangedJob` always runs in the view model's scope, with the text passed through `String.valueOf`, so a null becomes "null". All of these launches go through `j8_2.m(scope, context, 0, block, mask)`. Reading the call sites, the `0` is probably the default start mode. The trailing `2` or `3` probably marks which arguments fall back to defaults: `3` comes with a null context, and `2` comes with an explicit dispatcher. So the helper is probably a plain `launch` wearing an unclear name from an unrelated package.

I intend to call `BuildersKt.launch` directly and pass all four arguments. Where a null context stood, I pass `EmptyCoroutineContext.INSTANCE`, which is what `launch` would use by default. I pass `CoroutineStart.DEFAULT` for start everywhere. Explicit dispatchers such as `Dispatchers.getMain()`, `Dispatchers.getIO()` and the `DefaultIoScheduler` in `HomeViewModel` stay as they are. I prefer this to wrapping the helper in a local utility, because another wrapper would only keep the mask convention alive.

The same swap applies to `SearchResultObserver`, `RecoveryChain`, `SearchViewModel`, `HomeViewModel`, `AuthResultHandler` and `AuthStateHandler`. `HomeViewModel` also uses `j8_2.o` to build the poster list, and that becomes `CollectionsKt.listOf`. Other files still need checking for any remaining uses of `j8_2`. The order of launches must not change. A test should check that empty text gives `HideIconJob` with `VISIBLE` on the main dispatcher and non-empty text gives `GONE`. It should also check that `TextChangedJob` runs on every change, including for null, which arrives as "null".